ReportDefinitionException4 currently extends ReportDefinitionException3, an intermediate exception that adds no behaviour of its own. It should sit directly under ReportDefinitionException, so the hierarchy is flatter and callers catching the base type are unaffected. Its documentation should say the same.

Right now ReportDefinitionException4 extends ReportDefinitionException3. Its constructors pass the factory, message name and any parameters or cause straight to super. The constructor comment says that message lookup and formatting happen in the parent, and that this class adds no state. The intermediate class probably only forwards to ReportDefinitionException as well, so the chain adds a layer and does nothing with it. I'll change the superclass to ReportDefinitionException and update the class Javadoc and the constructor comment to name it. I'll keep the class rather than delete it, because callers construct or catch ReportDefinitionException4 by name.

This only works if ReportDefinitionException has constructors matching every super call, including the (CrystalResourcesFactory, String) one. That still needs a look. Any catch blocks or instanceof checks on ReportDefinitionException3 would stop matching this class, so I need to search for them. Those usages, and whether ReportDefinitionException3 stays at all, belong to the other files in this change. A test should build ReportDefinitionException4 through each constructor. It should check that the message resolved from the factory is unchanged and that the object is an instance of ReportDefinitionException.